Popping back to the main page leaves the upper-layer views that were pushed on top of it alive and never cleaned up. Attaching an overlay that already has a parent wipes out every other child of that parent. Shutdown fails if the view stack holds an empty entry. Returning to main, re-attaching overlays and teardown should each clean up exactly what they own.

Right now popToMain takes index 0 of upperLayerViewStack, which holds the view that was current at the first push after pushMain, and restores it, but it never tears down the views pushed after it or the view that is current now. Those overlays keep whatever resources their onDestory would release. I'll call onDestory on every stack entry from index 1 upward, and on mCurrentUpperLayerView if it exists, before the main view's mCallbackMainListener runs. Index 0 is left alone because it becomes the main view again. I'm also making the method do nothing if index 0 is null, because it dereferences overView right away. I need to check that mCurrentUpperLayerView can never be the same object as a stack entry. If it can, that view gets onDestory called twice.

When a view is attached, the code detaches it from its old parent with removeAllViews, which removes its siblings too. Using removeView(overView) touches only that child. In onDestory the stack loop gets a null check so that one null entry does not stop the loop. Tests should check that popToMain destroys entries 1 and up plus the current view but not entry 0, that siblings stay in the old parent after an overlay is re-attached, and that onDestory gets through a stack containing a null.